DefenseSystem, which places the target marker and gun effects around a ship while it is shooting, still uses the old geometry and render packages and the old scene-graph calls. Vector3 now lives under math.geometry, the host, node and scene types under scene, and the renderer's node queue and node-parent API have been renamed. Until the file is updated it does not build. It should use the current APIs and behave exactly as before: retargeting tears down the old marker and gun effect, and a fresh pair is spawned at the new point.

Today the retarget path does two things. It takes the SceneNode2 at index pick out of targets. It removes that node from sr.sceneGraph.nodes, from its parent's childContainer when there is one, and from the list. Then it takes the ChildNode at the same index out of gunEffects, removes it from host.children2 and disables it. After that it loads a quad-particle model through createNamedModel, adds it to the scene with add, and attaches a SceneNode as a gun effect with setPosition and addChild. All of these names belong to the old layout. ViewEntity already uses the new ones: queue.addChild and queue.removeChild on the renderer, and math.geometry.Vector3 and scene.EntityHost in its imports. This class just has not been moved over yet.

I will do a straight rename and change no logic. The imports move to math.geometry.Vector3 and to scene.Node, scene.EntityHost and scene.Scene. The gunEffects list becomes ArrayList<Node>. Removal goes through sr.queue.childList.removeChild. The node's parent is now reached as owner, its container as parent2, and the container drops the child with removeChild. The host's children are under nodes, and a node is attached with addNode. On the spawn side, createNamedModel becomes loadMesh and add becomes attachChild. For the gun-effect SceneNode I will write position.copyFrom(target), the same form already used for the model a few lines up. That way I do not need to check whether a setPosition helper still exists on SceneNode. I could instead wrap the old names in adapter methods. That would leave two vocabularies for the same graph, and other callers are already being moved off the old ones.

The invariants have to stay intact. targets and gunEffects are index-parallel, so the same pick must still leave both lists. The null checks on owner, on parent2 and on host.nodes stay as they are, so a node that was never parented, or a host without a node list, is still skipped without error. The casts to SceneNode2, SceneNode and SceneRenderer also stay. The values stay as well: cullDistance 1500, particle lifetime 15, the colour, and the scale of lifetime times 0.35 times moi. The code comment gives the example of lifetime 15 and moi 2. I still need to check that scene.Node is the type host.nodes holds, and that childList on the queue takes a SceneNode2.

A test should spawn a target and then retarget. It should check that the first model is gone from the renderer queue and from its owner's container, and that the first gun effect is gone from host.nodes with enabled set to false. Both lists should still have equal length, and the new model and effect should sit at the new world point.